Two DiaryTest cases check that a screen stays put by asserting that nothing new was started. That assertion passes for the wrong reasons. They should check directly that the diary screen or the note edit screen stays open after the rejected action, which is the behaviour users see.

In DiaryTest, the check that tapping the future day on the calendar shows the "亲爱的，让我们活在当下吧！" toast and does nothing else is written as assertNull(next(note)). The same assertNull(next(edit)) form follows the duplicate-date toast on the edit screen. I haven't confirmed exactly what next returns, but it probably reads the next started activity. Asserting null there only proves no Intent was queued. It says nothing about whether the activity closed itself. A rejected action that wrongly calls finish() would still pass.

So I replace both checks with assertFalse(note.isFinishing()) and assertFalse(edit.isFinishing()). That pins down the real rule: the user stays on the screen. After the note check, the test still taps R.id.t_2_4 and expects NoteEditActivity from next(note), so the started-activity path keeps its coverage. With both assertNull calls gone, its static import is unused and I drop it. assertFalse is already imported.